The audio subscription model class is called AudioManager2, a name that says nothing about what it holds: subscribed albums, the pending list and their cached tables. Code that depends on it is hard to read. It should carry a name that describes its subscription role, with no change in behaviour.

Today LatestFetchObserver stores an AudioManager2, posts LOAD_SUCCESS with the fetched tracks, and then rewrites pendingDb from pendingList. Sibling classes do similar work through the same type: SubscribeFetchObserver, SubscribeListObserver, SubscribeStateTask, ToggleSubscribeTask and AudioController. The "2" suffix hints at a second manager, but the class really owns subscription state. I am renaming the type to AudioSubscribeModel. I am also renaming the audioManager2 parameters and locals to subscribeModel so the two names match. The audioModel field names stay, since they already read well. I am not changing any call order or logic in this pass.

Every reference has to move together, or the build breaks. That covers imports, constructor signatures, static calls such as removeById, and probably RecommendCallback and SubscribeLoadObserver, which AudioController constructs with this type. The holder field AudioModelHubHolder.audioManager keeps its name for now. There is no new behaviour to test, so the check is that the project compiles and the existing subscription-loading tests still pass.